The in-memory log in GPLog misbehaves when several threads log at once. Dumping the log while another thread writes can throw a concurrent-modification error or drop entries. Adding, clearing and dumping log entries should be safe to call from any thread.

GPLog keeps a static `logs` collection. `pushLog` appends to it unless service mode is 1, and it also writes through `Log.d`. `clearLogs` empties the collection when it has entries, and `toLogString` iterates it with a for-each loop, concatenating each entry. None of these methods is guarded. If one thread iterates in `toLogString` while another pushes or clears, the iterator can fail. Concurrent appends to an unsynchronized list can also corrupt its size or lose entries, which is probably the case here.

The simplest fix is to mark all three methods `static synchronized`, so they share the class monitor. That also makes the size check and the clear in `clearLogs` atomic. I prefer this to swapping in a synchronized or copy-on-write collection. A synchronized wrapper still needs manual locking around the for-each, and copy-on-write pays for a copy on every push. I still need to check whether any other code touches `logs` directly, because it would bypass the lock. A test should run concurrent pushes alongside repeated `toLogString` calls, expect no exception, and check the final entry count.